The teacher drawer screen's binding types its included app bar as AppBarBinding. The teacher app bar now has its own toolbar binding, so code reaching drawer bindings through appBar gets the wrong type. The drawer binding should expose the teacher toolbar binding instead.

DrawerActivityBinding, which carries a TeacherViewModel, declares its public appBar field as AppBarBinding and takes an AppBarBinding in its protected constructor. The teacher screens are being reorganised: homeroom row bindings now refer to HomeroomAdapter rather than HomeroomListAdapter, and the mapper has a distinct app_bar_teacher layout. So the drawer's included bar probably should be the teacher toolbar binding, and AppBarBinding no longer fits. I change the field type and the constructor parameter to TeacherToolbarBinding together so they stay consistent. The drawerLayout and navigationView fields stay as they are.

I keep the field name appBar rather than renaming it, so callers that use binding.appBar still compile and only the type changes. I still need to check that the concrete implementing class passes a TeacherToolbarBinding, and that the drawer layout's include points at the teacher bar and that layout has the right mapper entry. I also need to check any caller that reads fields specific to AppBarBinding. A test should inflate the drawer activity and check that appBar is a TeacherToolbarBinding that is wired to the included view.